The helper classes in the `unnamed` package carry names that don't say what they do or who uses them. `ActionTask` is really the delayed task behind `LabelEdit`. `ScreenInfo` holds layout measurements. `StringUtil` holds text helpers. `Scheduler` and `Config` are too generic to tell apart from similar classes.

Those helpers are being renamed across the project. `LabelEdit` and its callers need to follow the new names so that everything compiles and behaves exactly as before. The point is that readers can tell what each helper is for without opening it.

Today `LabelEdit` imports `ActionTask`, `Config`, `EditTextWatcher`, `Scheduler`, `ScreenInfo` and `StringUtil` from the `unnamed` package. It uses them in four places. When splitting its data string, it calls `StringUtil.indexOf` with `szDivide` and a count of 1 to find the prefix and suffix separators. In `onAction` it creates an `ActionTask`, cancelling any earlier one, and schedules it through `Scheduler.getInstance()` with a 2000 ms delay. In `onMeasure` it sets the edit field width to `ScreenInfo.baseHeight` minus `Config.editLengthPadding`. In `setActionListener` it attaches an `EditTextWatcher`. Only `EditActionListener` keeps its name.

The need is readability. Several of these names are vague or actively misleading. `ScreenInfo` sounds like device screen data, yet `MeasureLinearLayout` writes the measured layout width into it during its own `onMeasure`, so the name `LayoutConfig` fits better. `ActionTask` and `EditTextWatcher` only serve `LabelEdit`, so `LabelEditTask` and `LabelEditWatcher` say that directly. The other renames follow the same idea:
- `StringUtil` becomes `TextUtils`, and its separator search becomes `indexOfAny`, which better describes matching any of the divider characters.
- `Scheduler` becomes `TaskScheduler`.
- `Config` becomes `AppConfig`.

I am doing a straight rename rather than merging helpers or restructuring them. That keeps behaviour identical and the change mechanical. I also keep the odd swapped naming as it is: `baseHeight` holds the measured width, as the comment in `MeasureLinearLayout` says. Fixing it would touch every reader of those fields, so I only update the comment in `onMeasure` to point at `LayoutConfig.baseHeight`.

The renamed classes must keep the same signatures. `TextUtils.indexOfAny` must return the same indices as the old `indexOf`, including values of 0 or below when nothing is found, because the callers test `nIdx > 0` and `nIdx >= 0`. `LabelEditTask` must still take the view twice plus the action and still support `cancel()`, since the field is reused that way. The same renames have to land in every other user, such as `Hexin`, which also picks up `TaskScheduler`, `LayoutConfig` and `AppConfig`, and `MeasureLinearLayout`. The remaining references across the project still need checking so nothing points at an old name.

There is no behaviour to test beyond compiling. A useful check is that `LabelEdit` still parses a prefix/edit/suffix string into the same three parts, and that the field width still tracks the value written by `MeasureLinearLayout`.